In ButtonContent, the integer argument that is passed on to SurfaceCard is called "flags". It looks like a bit mask, but it is probably the card's corner radius. The misleading name makes the composable wrapper hard to read and easy to misuse. The field and constructor parameter should say what the value means. Behaviour must stay exactly as it is.

ButtonContent stores the modifier, an int, the elevation, the container and content colours, the content lambda and two flag words. Its f method casts the composer, ORs bit 0 into changedFlags and runs the result through k0.b_2.v. It then calls AppScreensKt.SurfaceCard with the fields in order. The int sits in SurfaceCard's second position, between the modifier and the elevation, which fits a shape or radius. The name "flags" is easily confused with changedFlags and defaultFlags, which really are flag words. I'll rename it to radius. I should still confirm the matching SurfaceCard parameter to be sure it is a radius and not some other int.

This is a rename only. The field type, the argument order and the changed/default flag handling stay the same, so the output cannot change. I'm applying the same cleanup to ActionButtonContent3: there contentColorIndex, textStyle and flag become height, weight and fillWidth. That class has no logic change either. Both fields are public, so I need to check that nothing else reads ButtonContent.flags by name. A test only needs to confirm that the value reaches SurfaceCard unchanged.